The MVVM home is also reachable from its own launcher entry, not only through the welcome screen. Opened that way, it finds no user even when a login is stored, so the Mine tab cannot show whose account it is. It should pick up the stored login in the same way the welcome screen does. Separately, the home's tests only check that the apply tab lists the server's schools. The four tabs need coverage: apply, driving exam, community and mine. So does the main navigation from their entries into other screens, so that regressions in this home get caught.

Today the home test does one thing. It builds a `UserInfo` for 李娜, sets it on `GlobalDataVm.getInstance().userVmBox.userOf`, starts `MainActivity` and idles the main looper until the shown texts include "庐阳安顺驾校". It then checks that "合肥乐驾驾校" is there too. A recursive `collect` helper gathers the text of every shown `TextView`. Because the test always seeds the user first, it never goes down the path where the home is opened directly.

The cause of the missing user is that the welcome screen is what hands a user to the home (`WelcomeVm.toMain`). Started from its own launcher entry, `MainActivity` finds `userVmBox` empty. I could put a fallback inside `MainActivity`. I'd rather keep the home untouched and register an `ActivityLifecycleCallbacks` in `LejApplication`. In `onActivityCreated`, when the activity is a `MainActivity`, the box has no user and `UserSp` says the login succeeded, it builds a `UserInfo` from the stored avatar, open id and nick name and sets it on `userOf`. That mirrors what the welcome screen does, and it reads the same keys. For the phone I use `getLoginPhone`, because the MVP login keeps no current user and the user box writes both keys. Registering this next to the other startup work means it is in place before any activity is created. The guards matter. An existing user must never be overwritten, and without a stored login the home should stay as it is now.

On the test side, the launcher case gets its own test. It clears `userOf`, stores a successful login for 张伟 (`ou_zhangwei_a`, 13800138000) in `UserSp` and starts the home. It then clicks `rb_mine` and waits for the balance "58.50". It asserts that "学员张伟" and "350" are shown and that `tv_coupon` reads "4". This pins down that the seeded user really reaches the server calls behind the Mine tab, and not just that a user object exists.

The rest widens coverage. I open the home as 李娜 through an `openAsLina` helper and move `Utils.init` into a `@Before`. On the apply tab, both `banner_home_ad` and `banner_activity` should have 2 pages and `rv_fast_option` 5 items. Sorting is checked by order: 合肥乐驾 comes before 庐阳安顺 by default, and clicking `rb_price` reverses them. The driving exam tab walks through all four subjects, clicking the second to fourth subject buttons, and waits for one known title on each. The community tab waits for a known post.

For navigation I read `shadowOf(home).getNextStartedActivity()`. I poll it with `AppServer.waitFor`, since starts can follow async work. A school should open `DrivingSchoolIntroActivity` with `school_name`. "找教练" should open `CoachActivity`, and "我的订单" on the Mine tab should open `MyOrderActivity`. The wallet, clicked through `tv_wallet`'s parent, should open `MyWalletActivity` with `availableBalance` "58.50". The fourth subject's "交警手势图解速记" should open `H5AgentActivity` with `subject` "4".

The helper changes are modest. `collect` becomes a generic `views(view, type, found)` walk, so the same code finds `TextView`s and the `ViewPager` inside a banner. `texts()` filters for shown views at read time. `waitForText` wraps the idle-and-check loop. `clickItemWith` finds a shown `TextView` with that exact text, then climbs parents until it reaches the `RecyclerView`'s direct child and clicks that, because the item view carries the listener. It only suits texts that sit inside a `RecyclerView`, and it fails loudly with "no …" when the text is absent.